SystemMessageFragment no longer compiles against the updated SystemNotifyAdapter. That adapter now exposes `tab` as a property, and its `data` is typed as a list of nullable NotifyJson. The fragment should build again and keep its current behaviour: setting the tab before attaching the adapter, and showing the loading view when there is no data.

Right now the fragment calls `adapter?.setTab(tab)` before handing the adapter to the refresh layout. It also reads `adapter?.data` into a local typed `List<NotifyJson>?`, and only uses it to decide whether to call `showLoading()`. The adapter side probably now declares `tab` as a mutable Kotlin property and types `data` as `List<NotifyJson?>?`. That breaks both lines: the setter form may no longer exist, and the assignment is a type mismatch. Other callers hit the same kind of break, such as MessageFragment's `setTab`, so they get the same treatment.

I'll assign `adapter?.tab = tab` in the same place, so the tab is still set before `setAdapter`. For the data, I'll widen the local's type instead of casting or calling `filterNotNull()`. The value only feeds `isNullOrEmpty()`, so a copy or an unchecked cast would add nothing. A list holding only null entries still counts as non-empty, which matches the check's current semantics. A quick test should confirm two things: the loading view appears when the adapter's data is empty, and the tab reaches the adapter before it is attached.